Auth consumers such as the profile logout use case still depend on the old AuthenticateManager. That manager is being replaced by a single repository contract for signing profiles and PNRs in and out. The profile logout flow should go through that contract, with its logout steps kept in the same order, so the whole auth layer can move together.

Today ProfileLogoutUseCase takes an AuthenticateManager from app.auth.manager and, after logging the start, calls logoutRemote and then clearLocalSession. After that it clears the auth state, the DatabaseCache, and the PNRs. The new AuthRepository interface in package auth has no methods with those names. It offers logoutProfile and clearPnrData, both returning Completable, so the old calls need mapping onto those methods. The remote logout becomes logoutProfile. The local clear becomes clearPnrData, which is also what LogoutPnrInteractor now calls for its own logout.

I keep the constructor parameter name authenticateManager so the body and the DI wiring change as little as possible. Only its type and the import change. The rest of the chain stays in order, including the deferred start log through fromCallable. One thing I need to check is that logoutProfile does not already clear the PNR data. If it does, running clearPnrData afterwards is redundant, though probably harmless. A test should mock AuthRepository and verify that logoutProfile runs before clearPnrData, with the state, cache and PNR cleanup following them. It should also check that an error from logoutProfile stops the chain.